The event holders that view models use for one-off signals, such as errors and helper events, should stop redelivering old events. This file and several other view models should use the pattern library's single-delivery event type. Each event should then be consumed once and not replayed to screens that re-observe, for example after rotation.

Right now `SpecialistRecipientViewModel` creates `helper` as a plain `LiveDataHolder` from patternlib and exposes the same instance again as `helperEvents`. `ReimburseMainViewModel` does the same with `errorEvent` and `error`, and the specialist information view model imports the same holder. I want single-delivery semantics from patternlib's `SingleLiveEvent`. Renaming every use across these files would add churn. Instead I import `SingleLiveEvent as LiveDataHolder`, so declarations and call sites keep the familiar name. `SingleLiveEvent` is generic while the old holder was not, so each construction and type annotation needs a type argument. I use `Any` to keep whatever payloads were posted before.

The two names still point to one instance, and that matters for single delivery. If observers subscribe through both `helper` and `helperEvents`, probably only one of them sees each event, so I need to check how screens observe these properties. Some other view model probably still constructs the holder without a type argument and now fails to compile. A test should post one value, confirm a fresh observer does not get it again, and check the behaviour across both aliases.